The distance-conversion and formatting helpers in AccuracyMath go by different names from one caller to the next, so the shop distance label and other views don't agree with the class. Callers should use one consistent set of descriptive names, so the project builds and reads clearly.

The shop overlay builds its label from distance[0] in meters. It calls AccuracyMath.toMiles, uses roundDistance for values of 100 miles and up, and uses toFeet for the feet branch. Other callers reach the same class through dipToPixels, dipToPx and toPixels. These names drift from what AccuracyMath declares. Its integer formatter, for example, is formatInteger, so roundDistance probably does not resolve at all. I am settling on names that state the unit and the purpose: metersToMiles, metersToFeet, and formatMiles for the grouped integer format used at 100 miles and up.

I keep the thresholds in the overlay as they are. That covers rounding from 100 miles, raw miles from 2, and feet in the last branch, so only the names change and the shown strings stay the same. I still need to check that the meters-to-miles and meters-to-feet methods really carry the new names. The view callers need the dpToPx name. The averaging and deviation helpers are being renamed at the same time, so a unit test should pin updateAverage over a sliding window and computeStdev as a population deviation, including 0 for empty input.